When a host opens the live room list for a particular column and starts a new room from there, the room is not filed under that column, so it does not appear when the column's list is opened again. Hosts go live and then cannot find their own room where they started it, and viewers browsing that column miss it too. A room created while browsing a column's list should belong to that column and appear in that column's room list afterwards, just as rooms listed there already do.

Right now `LiveCreateRoomActivity.requestLiveCreateRoom` passes `LiveConfig.ROOM_CATEGORY` to `createLiveRoom` as the room's category. That value is fixed and does not depend on where the host came from. The room list works differently: it sets `LiveApiConstants.clipId` each time it opens, and its list, create and replay calls read that value. So the list asks the server for one clip's rooms, while the create screen files every new room under the fixed category. When the two values differ, the new room never appears in the column the host launched it from. That mismatch is the cause.

The fix I want is for the create screen to read the same shared value the list reads, so `requestLiveCreateRoom` sends `LiveApiConstants.clipId` in place of `LiveConfig.ROOM_CATEGORY`. Another option is to carry the clip id to the create screen as an intent extra. But the list already keeps the current clip in `LiveApiConstants` for its other calls, and one shared source means the create screen cannot drift from the list. I will also update the class comment on `LiveApiConstants` to say the create screen reads `clipId` as well. After the switch, the `live.LiveConfig` import in the create activity is no longer needed, and I will check whether anything else still uses `ROOM_CATEGORY` for room creation. One edge case needs a look: the create screen reached without ever opening a room list. `clipId` may then be unset or left over from an earlier column, and I should check what the server does with that before relying on it.

The test should cover the whole flow a host goes through. Sign in as the host. Build the column intent through `LiveRoomListActivity.initWithClipID` with a distinct clip such as "clip-7", then open the list so it records the clip. Next, open the create screen, enter a title, and tap the cover image. Write a small file into the cache directory and return its path as the `selectItems` result. Tap start and wait for the create screen to finish.

Finally, reopen the list with the same column intent and wait until the `rv_live_room_list` adapter holds exactly one room. That pins down the point that matters: a room created after visiting a column is listed under that column. It only passes if the create request and the list request agree on the clip. The test needs new imports for `RecyclerView`, `LiveRoomListActivity`, `File` and `Files`.